When the user disables the folio from settings, closing the cover is ignored, but screen on and off events still reach the folio view and can bring the folio back. A disabled folio should ignore screen changes just as it ignores the cover, until the activity re-enables it.

ScreenIntentService posts a runnable that always calls SmartFolioViewManager.onLockScreen, passing whether the status is ACTION_SCREEN_ON, and then calls stopSelf(startId). It never checks whether the folio is enabled. HallReceiver, according to the comment I'm writing, already skips disabled folios, so a screen toggle is probably the path by which the folio view shows up after being disabled. The simplest fix that stays consistent is the same check here: ask FolioManager.isFolioEnabled() and only forward to onLockScreen when it returns true. Filtering at this entry point keeps the view manager unaware of settings, which is better than adding a guard inside onLockScreen. stopSelf must still run in both branches so the service doesn't linger.

The settings test should disable the folio, close the cover, toggle the screen on and off, and assert that no folio appears at any point. Then it should open SmartFolioActivity, close the cover, turn the screen on, and confirm that the WelcomeScreen is shown again.